On the matching screen, any custom notification that arrives, even one with unparseable content or no match data, is treated as a successful match. The close button disappears, the animation stops, and back and the timeout close stop working, so the user can be stuck on a screen where no match happened. Only real match notifications should lock the screen this way.

Right now the notificationObserver in MatchActivity hides ivClose, stops the match animation and sets matched to true as soon as customNotification is non-null. All of that happens before the content is parsed. The existing comment says outright that this blocks back and the timeout close even for unparseable content. If JSON.parseObject throws, or the parsed GameMatchInfo is null or has null data, the observer bails out. By then the UI already believes a match happened, and the user can neither go back nor be released by the timeout.

The fix is to move those three state changes after the guard that returns when message or message.getData() is null. Then a parse exception or an empty payload leaves the close button visible, the animation running and matched false. I'll update the comment to match. The statistics event and the opponent handling already sit after the guard, so they are unaffected.

A test should send a notification with malformed content and one with null data, and check that back and the timeout still close the screen. A valid payload should still lock it.